The cache node's multi-property accessor is now typed by both key and value. Several callers in the security domain class still call it without saying what the map holds. They chain straight into values(), keySet() or entrySet(), so they no longer compile against their declared return types. Fix these call sites, and the matching ones in the metaclass, metainfo and event-action services, so the module builds again. Each accessor must keep returning exactly the same data. The maps should be typed to what each property really stores: markers, marker groups, child codes.

Each of these methods calls getMultiPropertyData with a property key and immediately calls values(), keySet() or entrySet() on the result. The affected keys are MARKERS, MARKER_GROUPS, MARKERS_CALC, MARKER_GROUPS_CALC, MARKERS_OVERRIDE and CHILDREN. The result then goes back as Collection<? extends Marker>, Collection<? extends MarkerGroup>, Set<String> or Collection<String>, or into a Map.Entry<String, MarkerImpl> loop. The accessor is now generic in both key and value, and event-action code has to supply two type arguments. In a chained call like this, Java has no target type to infer from. Without explicit arguments the map comes out with Object-typed parameters, and the declared return types stop matching.

I could add casts, or pull each map into a typed local variable, but explicit type witnesses are the smallest change. They say at the call site what each property holds, and the other services handle the same problem this way. The types come from how the data is used. Every map is keyed by String codes. Markers are MarkerImpl and marker groups are MarkerGroupImpl, since overrideMarkers builds a Map<String, MarkerImpl> and getMarkersOverride transforms a Collection<MarkerImpl>. CHILDREN in the security domain holds child codes as String. In the metaclass cache, CHILDREN holds ClassFqn, so the same constant name means different value types on different nodes and each witness has to follow its own node. getMarkerCodes only needs keys, but I still give MarkerImpl as the value type for consistency with the other MARKERS_CALC uses.

The witnesses are not checked at runtime. If I name the wrong value type, the code still compiles and fails with a ClassCastException wherever an element is first used as that type, for example inside THIS_DOMAIN_MARKER_FUNCTION. So the choice has to match what the cache actually stores for each property. The other call sites change in the same way: getChildren in the metaclass, escalation schemes, themes, timer definitions and workflow profile folders in the metainfo service, and event actions. In the metainfo service, getMetaClasses returns what collectHierarchical produces, which probably no longer lines up with Collection<MetaClass>, and a raw cast is the simplest way to keep its contract. Other users of getMultiPropertyData across the project still need a check.

Behaviour should not change at all, so the main test is that the build passes. Beyond that, a test on a populated domain should pin down the following. getMarkers and getDeclaredMarkers return Marker instances. getMarkerCodes returns the marker codes. getMarkersOverride yields transformed markers. Domain children resolve through their String codes. These checks would expose a wrong witness that only fails at runtime.